The permission-handling code in SimpleFragment stores results in single-use locals such as checkSelfPermission and boolValue before testing them once. This adds clutter that makes the checks harder to read. I want the conditions written inline, with unchanged behaviour, as part of a wider readability cleanup.

In the loop over permissionArr, the fragment calls ContextCompat.checkSelfPermission against App.rootApp.curActivity. It stores the result in a local named checkSelfPermission and then compares it to PERMISSION_GRANTED. In the result handler, it casts statusDic.get(...) to int, compares it to PERMISSION_GRANTED, and puts the boolean in boolValue before the if. Neither local is used again, so folding each expression straight into its if condition keeps the same logic and drops two names that add nothing. I am keeping the comment about checking against the activity held in App.

This is meant to be purely cosmetic. The order of evaluation stays the same. The unboxing cast stays too, so a permission missing from statusDic would still throw where it does today. I am not fixing that in this tidy-up. The other cleanups in the same pass, such as named constants replacing literals, do not touch this fragment. For a test, a granted permission and a denied one should still produce the same needPermission list, the same result(false) call, and the same toast as before.